In `arrangeLayout`, the frozen and locked decisions read the category ranges from `chart.getPages()`. But the early-return guard and both flags use `chart.getPageList()`. The layout context also comes from `getLayoutBounds()`, not the chart's drawing host. Each page list should be flagged from its own category trees, with layout using the host context.

Right now `arrangeLayout` returns early when `getPageList()` is empty or has no series. It then decides `frozen` and `locked` by casting `chart.getPages()` to `NodeCollection` and counting its first and second ranges. Those two sources can differ, so a page list may be flagged from another collection's categories. I want the check and the flags to use the same collection, so both range reads go through `getPageList()`. `NodeCollection` is gaining `getFirstRange` and `getSecondRange`, backed by `leftBreaks` and `rightBreaks`. I could reuse the local `port`, which already holds `getPageList()`. I'll keep the explicit calls so the guard and the flag lines read the same way.

I also take the layout context from `chart.host` as a `BaseDrawingContext`, not from `getLayoutBounds()`. The later uses of `layoutBounds` still need a look to confirm they accept that type. A test should cover four cases: a non-empty primary tree sets `frozen`, a non-empty secondary tree sets `locked`, empty trees set neither, and a chart with no series is left untouched.